Copying a UsageJurisdictionObjectFilter with its copy constructor loses paging and fetch state. The copy always starts with no index, no block size and the object-level fetch flag off, whatever the source held. A source with no key filter also comes back with a default key filter instead of none. Code that duplicates a filter to adjust it therefore quietly gets different paging and fetch behaviour. The copy should match the source in these respects. The related filter classes that behave the same way should be fixed to match.

At present the copy constructor copies Key, every column's criteria array, and each column's fetch, sort and sort-direction settings. It never touches _index, _block or _fetch, so they stay null, null and false. The field comment and the constructor's Javadoc both document that as intended. It also always builds Key with new UsageJurisdictionObjectKeyFilter(filter.Key). That key filter's constructor treats a null argument as "give a default filter", so a source whose Key is null yields a copy with a non-null default Key. The early-return path for a null source leaves Key null, so the two paths disagree.

I'll assign the three fields straight across at the end of the constructor. They are an Integer, an Integer and a boolean, so sharing the references is harmless. I'll also guard Key so a null source Key stays null, and otherwise still builds a fresh key filter. I'm not cloning the column arrays: the documented sharing behaviour stays as it is, and this change is only about the missing state. The nested key filter's own copy constructor has to carry _index, _block and _fetch as well, or the copied Key would still lose them. The same applies to the other key filters and UnitCrRateLimitsObjectFilter, which follow the same pattern. Their Javadoc and field comments need rewording too, so none still claims these values are not copied.

Tests should set index, block and fetch on a source and check that a copy reports the same values, including on the nested Key. A source with a null Key should produce a copy whose Key is null. Seqnum setters on the copy must still leave the source's key filter unchanged. A null source should still give the default state.